Several Robolectric tests each carry their own copy of the same loop, which idles the main looper, sleeps briefly and stops after a timeout, alongside their own server start/stop code. The copies already differ in timeout, in idle style and in how they fail. I want one shared way to wait for async work and to manage the test weather server, so every test behaves the same way.

In AddressRepositoryTest, the search helper calls AddressRepository.searchAddressComponents and then spins up to 1000 times. Each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, swallowing InterruptedException, and afterwards the helper asserts done[0]. WeatherServerTest has a 10-second variant, WidgetProviderTest uses idleFor(100 ms) with a "timed out" assert, and StartApp has a 20-second loop with a quiet-period check. Server setup is also copied around: some tests call WeatherServer.start(0) and set HOST_PROPERTY, while others already use a ScreensTestSupport helper. I'll bring all of this together in a TestSupport class holding idleUntil(condition), useServer() and stopServer(), and move the text and placeWithWeather helpers there too.

Here, the search helper becomes a single TestSupport.idleUntil(() -> done[0]), and the Looper and shadowOf imports go away. Because I stop swallowing InterruptedException, search declares throws InterruptedException, and searchFindsSavedResultsAndCitiesAtWordStarts declares throws Exception. idleUntil has to fail the test on timeout in place of the old assertTrue(done[0]). Otherwise a search that never calls back would return an empty list and fail later with a less clear message. The test's existing assertions on results still pin the behaviour. What changes is only how the wait ends.